The POJO models, FieldOption among them, are annotated with unclear, opaque annotation types: ld, d10 and NameAlias. These do not say what they do. The models should carry the standard Gson field annotations instead. That way the JSON mapping is readable and maintainable, and works with the usual Gson tooling.

FieldOption currently marks delflag and display with @ld. It binds optionId, optDefult and optionName to the JSON keys option_id, option_default and option_name with @d10. Nothing in the class explains these annotations, but the way they are used matches Gson. The single-string form looks like SerializedName and the bare marker looks like Expose. I am swapping them one for one: @SerializedName keeps the same key strings and @Expose goes on the same two fields. Deserialization should therefore map the same keys as before. The boxed Integer fields stay nullable, as the class comment warns.

The same swap applies across the sibling models: BookingField, BookingConfigResponse, the televisit status classes, and the practice config classes. The NameAlias uses in PracticeLogoResponse, WidgetSettingsResponse and PtEducationResponse also become SerializedName. A test should parse a sample field-option JSON and confirm that optionId, optDefult and optionName are populated, and that missing keys leave null.